The downloaded-pictures screen shows duplicates when its fragment's view is destroyed and rebuilt, for example when the fragment is detached and reattached or goes to the back stack and returns. After downloading one picture, the rebuilt grid should still list that picture once, pointing at the path it was saved to. It should not pile up a second copy of the same entries each time the view is recreated. That is confusing and wrong for anyone browsing their saved images.

The fragment's grid comes from the saved-download records. The symptom is that the list grows when the view is created a second time. Probably the fragment keeps its backing list as a field that outlives the view, and fills it again whenever the view is built (in onCreateView, onViewCreated or a loader callback) without clearing it first. A detach/attach destroys only the view, not the fragment instance, so that field keeps its old entries and gets the same records appended again. I still need to check which lifecycle method does the loading. The fix I lean toward is to rebuild the list from scratch each time the view is created: clear it, or create a fresh list and adapter in the view-creation path. A guard like "load only once" would break showing newly saved pictures when the user comes back, so I want to avoid that.

The test has to reproduce the real path. It opens the dialog for entry "11", waits until the bottom button has a click listener, clicks it, and waits for the state text "点击查看". It records the path from DownloadUtils.generateFmbDownloadImgSavePath. Then it hosts ImageDownloadFragment in a Robolectric FragmentActivity, waits for the first grid's adapter, and detaches and reattaches the fragment. It then asserts that the new grid has exactly one item and that the item's descPic equals the saved path. That pins both the count and the identity of the entry.